The generated message classes in com.lanvavo.protocol, such as CommonProtos$AutoFillSuggestionRequest, CommonProtos$SharedResources, CommonProtos$LongWrapper and CommonProtos$NewUserResult, do not compile. They refer to protobuf nested types by names like Descriptors$Descriptor and GeneratedMessage$Builder, which do not resolve in source. Each message's companion Builder, which lives in its own top-level class, also cannot reach the message constructors or some protected protobuf members it needs. The package should build cleanly so that these messages can be parsed, built and serialized again, without changing their wire behavior.

Right now each of these message classes imports protobuf nested types through dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It also uses those names in declarations: the builder constructor, the CodedInputStream parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Java source cannot name a nested type that way, so none of these declarations resolve. The fix I want is to import the enclosing types (Descriptors, GeneratedMessage, UnknownFieldSet) and write the nested ones in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The redundant single-type imports of the same class that this leaves behind are legal Java, so I will not spend effort tidying them. The bodies and the field parsing logic stay as they are.

The second problem is access. The builder for each message is a separate top-level class, for example CommonProtos$AutoFillSuggestionRequest$Builder. It is not a nested class, so it cannot call a private constructor on the message. Both the Builder-taking constructor and the stream-parsing constructor are private today. The builder's build path probably needs the first, and the parser probably needs the second. I will drop private from both so they are package-private. That keeps them out of the public API while letting same-package classes use them. The static initializer's own constructor call is left as it is.

The builders also probably need two protobuf members that are protected. One is the GeneratedMessage.BuilderParent type, which they get handed as an Object-typed parent. The other is the GeneratedMessage.alwaysUseFieldBuilders flag. A builder extends GeneratedMessage.Builder, not GeneratedMessage, so it likely cannot see those members directly. The message class is a GeneratedMessage subclass, so it can. I will add two small package-private static helpers on each message. asParent casts an Object to GeneratedMessage.BuilderParent, and forceFieldBuilders returns GeneratedMessage.alwaysUseFieldBuilders. The builders can then call these instead of touching protected members. Another option would be to nest the builders back inside the message classes, but that would reshape every file in the package. The helpers are a much smaller change. One edge case: asParent throws ClassCastException if it is given something that is not a BuilderParent. I accept that, since callers are meant to pass a real parent.

The same edit has to be made to every sibling message class in the package, including SharedResources, LongWrapper, NewUserResult and the others. The builder classes then need a look so they use the new helpers and the dotted type names.

For tests, the first check is simply that the package compiles. After that, I would pin down a few behaviors. A message built through its builder and then serialized should parse back equal through the stream constructor, and unknown fields should be preserved on that round trip. getDescriptor should return the descriptor from CommonProtos. newBuilderForType with a parent should produce a builder whose changes are reported to that parent.